The fix-video-size A/B targeting check matches the current user id as a plain substring of the variable data. Users whose id is part of a longer listed id, such as 12 inside 123, get wrongly enrolled. Only users whose exact id is listed should count.

Right now isFixVideoSizeTargetUser reads the onetime_fixvideosize_ab variable's variableData, falls back to an empty string, and calls contains with AppViewModel.userId as a string. That is a raw substring test, so any id that appears inside a longer id counts as a hit. I could split the data on a delimiter, but I don't know for sure what separator the data uses (comma, space, JSON array), so splitting would be a guess. A regex with negative lookbehind and lookahead for letters and digits works for any non-alphanumeric separator and also for the start and end of the string.

I escape the user id with Regex.escape so any special characters in it are taken literally. The empty-data fallback still returns false. A test should show that 12 does not match "123", that 12 does match "1,12,5", and that it also matches when it is the first or last entry.